The song pager adapter's method for the "now playing" page has a vague, generic name that takes a page index and a boolean flag. It gives no hint that it drives the playing state (the spinning artwork) of the now-playing fragment. When the player activity reacts to playback state changes, such as playing, paused, completed, idle, release or error, those calls are hard to follow. The method should be named for what it does, and every call site in the player activity should read accordingly. Behaviour must stay exactly the same.

In the player activity's playback-state handler, every branch calls the adapter's setFlagForPage with page index 1. PLAYING passes true. PAUSED, COMPLETED, IDLE/INITIALIZED, RELEASE and the error branch pass false. Each call sits beside setSongFlag. In the adapter, the method only acts when pageIndex equals secondPage, and then it forwards the flag to nowPlayingFragment.setSpinning when that fragment is not null. So the "flag" is really whether playback is active, and the generic name hides that.

I'm renaming the adapter method to setPlaying and updating all six call sites in this handler. A rename keeps the signature, the page-index check and the null guard exactly as they are. I'm not reworking the API, for example by dropping the index argument or adding separate start and stop methods. Those would change the call shape and mix a behaviour change into what should be a pure readability fix. The surrounding logic stays the same in every branch: button icons, loadingProgress visibility, updateTrackInfo on COMPLETED, and resetPlayer plus the toast on error.

Because this is a public method rename, any other caller of setFlagForPage elsewhere in the project would break at compile time. I still need to search for those and update them, and the build will surface any I miss. No runtime behaviour changes. A test, if one is worth adding, should confirm that setPlaying(1, true) and setPlaying(1, false) still toggle spinning on the now-playing fragment when page 1 is secondPage, and that a missing fragment is still tolerated.